Through the web-service client, fetching a workflow entry's available actions or its current state does not come back as usable typed objects. The service interface also lacks these operations, along with stopping an entry. The client should receive OsAction objects and a StateEnum value, so remote callers behave like local ones.

Today WSProxy calls caller.invoke for "getAvailableActions" and "getEntryState" with only the argument array, so no type mappings are registered for the reply. An array of OsAction or a StateEnum coming back over SOAP probably cannot be deserialized into those classes. The server side has a gap of its own: IWSManager has no getEntryState, no stopEntry and no getAvailableActions(user, entryId, inputs). I am adding all three, and WSManager implements them by delegating to m_mgr, turning the List of actions into an OsAction[].

In the proxy I pass the class to register as a third argument, the way the other calls do: OsAction.class and StateEnum.class. A plain bean mapping would be wrong for StateEnum, because a state travels as text. So WSCaller gets a special case that uses the Axis enum serializer and deserializer for it, and StateEnum gets a fromString that delegates to getEnum. A test should send a state through SOAP and check that UNKNOWN and the known states come back, and that an action array arrives typed.